The shared base screen's toolbar and drawer code is hard to read and maintain. It calls the action bar, drawer layout and drawer toggle through short, unclear member names and a custom toggle wrapper instead of the support library's documented API. Analytics calls go through a helper whose names no longer match the rest of the codebase. I want the same behaviour written against the standard AppCompat and DrawerLayout methods, with analytics using the project's current tracker naming. Home, back, drawer and analytics behaviour must stay exactly as it is for every screen that extends this base.

Today BaseActivity reaches the action bar through f().a(), sets the toolbar with f().a(toolbar), and sets the title and up arrow with actionBar.a(title) and actionBar.a(true). The drawer side uses drawerLayout.a(), drawerLayout.c(3), drawerLayout.a(3) and drawerLayout.e(view). The toggle is held as an unclear type ya, built through an ActivityDrawerToggle wrapper, and read through a bare field b. From how they are used, these map onto getSupportActionBar, setSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, closeDrawers, isDrawerOpen, and opening the left drawer. The toggle's b flag is probably the drawer-indicator-enabled state. Nobody reading the class can confirm any of that without chasing the names, and that is the real problem.

My plan is to hold a plain ActionBarDrawerToggle, build it with the activity, the drawer layout and zero for both description resources, and register it with addDrawerListener. Then I call syncState. The home handler checks isDrawerIndicatorEnabled where it used to check b. I want to check that zero is accepted for the open and close descriptions, since accessibility text would otherwise come from nowhere. The wrapper may have supplied real strings, so that still needs a look. In setupDrawer, the bare f().a() call only fetched the action bar and dropped it. I'll keep an equivalent getSupportActionBar() call for parity; it has no effect either way.

Opening the drawer currently looks up the view for gravity 3 by hand and throws IllegalArgumentException when there is none. I'd rather call openDrawer(3) directly. As far as I know the library performs the same lookup and throws the same kind of exception, so the failure mode for a layout without a left drawer should not change. Closing stays closeDrawers(), which closes every drawer and not only the left one. That matches what the old a() call was used for. The back handler keeps its existing order: if the left drawer is open it closes it and the screen stays, otherwise super.onBackPressed runs.

Analytics keeps the same call shape, sendEventWithLabel with GENERAL, a home-drawer or home-back event, and getClass().getSimpleName() as the label. It only moves to the EventTracker, Screen and EventType names the other screens are switching to. ReferralActivity, InviteActivity and the find-players fragment move the same way. All of them depend on BaseActivity, so the rename has to land everywhere at once or the build breaks.

I'm also narrowing onCreate to protected, which matches AppCompatActivity. Subclasses that override it as public are still legal in Java. I should check that nothing outside the activity calls onCreate directly, though that would be odd. The back-handler comment references drawerLayout.c(3), so it has to be reworded to match, along with the home-button comment about the b flag.

A test should pin the behaviour, not the names. With a drawer and the indicator enabled, home opens a closed left drawer, closes an open one, and logs HOME_DRAWER_CLICK labelled with the subclass's simple name. Without a drawer, home triggers back and logs HOME_BACK_CLICK. Back with the drawer open closes it and does not finish the activity. setupToolbar should leave the given title and the up arrow on the action bar. Calling setupDrawer and closeDrawer with no drawer in the layout should do nothing.